There are redundant conditionals in the reading screen and the walkthrough. Branches re-test a boolean that is already known, and one null check only guards an assignment to null. Behaviour should stay exactly the same while the code reads plainly and linters stop flagging these always-true conditions.

In Reading, after SQ.insertData(curentPage) returns, the code checks !result and then tests result again in an else-if. The second test can only be true, so a plain else says the same thing. The save-success toast still shows whenever the insert succeeds, and the "Is not working" toast still shows otherwise. In connection(), the code nulls networkInfo only when it is non-null, which always ends at null anyway, so one unconditional assignment does the job. The comment after it warns that a non-null value alone does not mean online. I leave that logic and its callers alone. Probably nothing reads networkInfo between the reset and the later lookup, but that is worth a quick check.

Walkthrough has the same pattern with insertState, so I fix it there too. Failure still produces the "there is a problem" toast. Tests should pin down that each toast appears on the right insert outcome and that connection() still returns null when no network is present.